When the download button is put back into its waiting state after an animation has run, it does not look like a freshly shown button. The bar keeps its last animated size and the circle disappears. Resetting should show the starting look: an empty bar, a full circle and the DOWNLOAD label.

The reset block zeroes roundRect and sets circleAnimValue to 0. The existing comment admits the first step is useless: onDraw rebuilds roundRect from roundCircleAnimValueWidth and roundCircleAnimValueHeight, and those still hold whatever the last animation left. So the stale bar comes back on the next frame. Setting circleAnimValue to 0 also collapses the circle, while a new view shows it at half the height. I could teach onDraw to skip the rect in the waiting status, but that spreads reset logic into drawing. It is simpler to clear the two half-extents and set circleAnimValue to h / 2 here, then invalidate. I will rewrite the comment to match.

The demo click listener should go through setStatus instead of calling startAnim directly, so the demo uses the same entry point callers use. What setStatus does beyond that still needs a look. In particular, I need to check whether an animator that is still running can overwrite these fields after the reset. I also need to confirm that h holds the current height.

A test should click the view and let the animation run for a while, then call setStatus(WAIT_CONNECTION). It should then draw onto a recording Canvas and assert three things in order: a bar of width 0, a circle of radius getHeight() / 2, and the text DOWNLOAD.